ModulesConfig is still typed as the older ArchiveDecodable, while the other archive models in the app implement Decoding. That blocks it from the newer decoding path. It should implement Decoding like the rest so every model follows one contract.

Right now ModulesConfig implements Parcelable and ArchiveDecodable. The models around it (CityList, ButtonAd, Business, BookSettleDetailRes) are moving to com.dianping.archive.Decoding. Probably any code that takes a Decoding will not accept ModulesConfig while it keeps the old interface. The fix here is only to swap the import and the implements clause. The defaults in the constructors stay as they are: an empty config string and an empty configs array.

ResultList and SimpleMsg implement both Decoding and ArchiveDecodable, and their Unarchiver overload of decode forwards to the ArchiveDecoder one. I don't want that dual form here. ModulesConfig can take Decoding alone, as City and the other plain models do. I still need to check that its decode signature matches what Decoding declares. I also need to check whether any caller still casts it or passes it as ArchiveDecodable. A test should decode a ModulesConfig through the Decoding path and confirm that fields missing from the input still come back as empty values, not null.